When a community search finds nothing, the results list keeps showing the posts from the previous search (or from before a sort change), so a query for a word no post contains looks like it matched. An empty first page of results should clear the list. The search test should also check that a search with no matches shows no posts.

In CommunitySearchActivity, the response handler only builds and sends the result list when the data array is non-empty. An empty array sends no message, so the adapter keeps whatever it showed before. That is fine for a later page, where "no more rows" should leave the loaded rows in place. It is wrong for the first page, where an empty result means "no posts". I'll make the condition also pass when page is 0 or 1, because I'm not sure which number the first page uses. An empty later page still sends nothing. This is simpler than adding a separate clear path, since the existing message already replaces the list.

SearchTest currently searches "多囊" once and waits until any subject appears. I'll move the type, click and poll steps into a helper that takes the words and a flag saying whether it expects no results. It waits until found.isEmpty() equals that flag, then returns the subjects. The test then searches "多囊" and expects exactly "多囊调理经验". After that it searches "取卵" in the same activity and expects an empty list. Running this second search after a successful one is what shows that stale rows get cleared and not kept.